Several activities (admin, ID card, change name, change password, more) hold their home-button watcher in a field named exactly like its class, HYHomeWatcher. In the admin activity, some locals also have names that say nothing, such as equipButesID for the user ID parsed from a node record and lhView for an inflated dialog layout. There is a misspelled success flag elsewhere too. These names make the code hard to read and easy to misread, because a field that shadows its type looks like a static call. I want clear, conventional names, with no change in behaviour.

Right now the admin activity declares a private field of type HYHomeWatcher that is also named HYHomeWatcher. In onCreate it builds the watcher, sets homePressedListener and calls startWatch. In onDestroy it calls stopWatch alongside the receiver unregistration and unbindService. It works, but every call reads like a static call on the class. A reader has to stop and work out that it is really the instance field. The same pattern repeats in the ID card, change name, change password and more activities.

The root problem is only naming. The field name matches the type name, so Java resolves HYHomeWatcher.startWatch() to the field. The code compiles and runs, but it breaks the usual lowerCamelCase rule for fields. It also means that if HYHomeWatcher ever gains a static method, the meaning would be unclear to anyone reading. I'll rename the field to homeWatcher in each activity and update the constructor assignment, setOnHomePressedListener, startWatch and stopWatch uses to match. I considered a prefix like mHomeWatcher. The neighbouring fields (userInformation, localBroadcastManager, messageHandler) don't use Hungarian prefixes, so plain homeWatcher fits better.

In the admin activity's node-parsing code, the byte picked from nodeData[11] or nodeData[12] depending on passwordType is stored in equipButesID. It is then passed straight to model.setId. It is the user slot ID, so userId describes it better. The name equipButesID is unclear and looks misspelled. I'll rename only the local and keep the index selection, the limitOpenByte masking with 0x80 and the passwordData ranges as they are. In enterNameActionForLastName, the inflated admin_enter_name view is called lhView. I'll call it dialogView, since it is what gets handed to AlertDialog.Builder.setView and searched for enterName_text and enterPassword_text. The ID card activity's touch_enter_name dialog uses mView for the same role, so it gets the same dialogView name, which keeps the two dialogs consistent. Its boolean succes from sendDataBinder becomes success.

These renames are purely local, so the main risk is a missed reference that leaves a dangling symbol. The compiler will catch any leftover HYHomeWatcher used as a field. It will also catch a missed succes or lhView, because the old declaration will be gone. I need to watch for one trap: a missed use of the field name could still compile as a reference to the class. That would only work if there were a static member with that name, so it is probably not a concern. A project-wide search for "HYHomeWatcher" will confirm that every remaining match is a type use, such as new HYHomeWatcher(this) or the field type. Other activities not listed here may share the pattern and still need a look.

Names used inside the anonymous DialogInterface.OnClickListener have to be final or effectively final. The renamed dialogView stays final, so capture still works. The lifecycle pairing also has to stay the same. startWatch in onCreate and stopWatch in onDestroy must still target the same field, and the comment about releasing what onCreate started stays accurate.

No behaviour changes, so no new tests are needed. Still, existing flows should behave exactly as before. Pressing Home while any of these activities is open should still fire homePressedListener. Destroying the activity should stop the watcher without a crash. Loading the admin list should still assign each parsed ID to its model. The name entry dialog should still show and read both fields. A clean build with no unresolved symbols is the main check.